The publish button in FindPartnerActivity gets its click handler from an unclear helper class in the React Native devsupport package. That ties a product screen to an unrelated library internal. It also hides what a tap actually does. The button should keep its current behaviour, but its handling should be readable and live in this screen's own code.

Right now the find_partner_publish view's click listener is an instance of uuxdfg_2, built with the int 2, the activity and MBTIConfigUtils.config?.partnerTestResultEdit. The class name gives no hint of its purpose. Its first argument looks like a switch that picks a branch inside a shared listener. The import reaches into com.facebook.react.devsupport, a place this activity has no reason to depend on. I plan to read the URL into a local once and pass a Kotlin lambda that calls scheduleExposureReport(this, url, view). That makes the intent visible, and the import can go.

The URL is read at setup time in both versions, so behaviour stays the same. A null config still passes a null url through, which means scheduleExposureReport must accept a nullable string. I need to confirm that it exists, is reachable from here, and does what branch 2 did. A test should check that tapping publish calls the report with the configured URL, and also with null.